Many shared helpers are still known only by single letters: the class-key lookup, the navigation call, the new-card route builder, and several "throw an IllegalStateException" helpers. One file even holds two differently named helpers with the same body. Call sites such as the dispatching lambda, the import screen, the route registry and the camera keys are hard to read and review, and their comments have to refer to these letters. The helpers and every caller should use names that say what they do. Behaviour must not change: the same exceptions, the same messages and the same navigation.

Right now `DispatchingLambda` reaches its helpers through opaque names. `KotlinReflection.a` wraps a `Class` in a `ClassKey`. `AppNavigation.b` pushes a route onto a back stack, and `NewCardRoutes.t` builds a `CardEditRoute` from a `CardDraft` and a group id. `CoroutineIntrinsics.j`, `CoroutineIntrinsics.q` and `ExceptionThrowers.u` all throw an `IllegalStateException`. Several comments around these calls explain the control flow by naming the letters, for example "if CoroutineIntrinsics.j returns, the case returns null". Anyone reading the code has to open each helper to learn what it does.

The cause is plain: the names carry no meaning. `CoroutineIntrinsics` also shows duplication. `j(String)` and `throwIllegalState(String)` have the same body, and `q(Object, String)` throws `message + value`, which matches the first method in that class. So I will rename `j` to `throwIllegalState` and drop the duplicate, not keep both. I will drop `q` too and send its one caller here to `reportIllegal(value, "Unknown screen ")`. I still need to confirm that `reportIllegal` is that existing method with the same argument order and concatenation, so the message stays "Unknown screen " followed by the value. I will also rename `m` to `throwNothingValue`. The other renames are `a` to `getOrCreateKotlinClass`, `b` to `navigate`, `t` to `newCard`, and `ExceptionThrowers.u` to `throwIllegalState`. I considered adding descriptive wrappers that forward to the letters, but that keeps two names per helper, which is the problem I am removing.

Callers outside this file must change with it. The import screen calls `navigate` and `getOrCreateKotlinClass` in three places. The entry-provider registry in `AppNavigation` keys every route by the class key. `CameraKeys` builds its metadata keys from it. The definitions of `AppNavigation.b` and `ExceptionThrowers.u` also need renaming, and I still need to check that `ExceptionThrowers` has no other `throwIllegalState` overload that would clash or be picked by mistake. A search for any remaining `.a(`, `.b(`, `.t(`, `.j(`, `.q(`, `.u(` and `.m(` calls on these classes should catch stragglers the compiler might miss through overloads.

Every comment in the dispatching lambda that names a helper must be updated so it stays accurate. The logic around those comments stays as it is. If `owner.b` is null, the case still calls the thrower and then returns `result`. The image case still yields `unit` only when both decode and PNG compress succeed, and otherwise passes "Cannot encode image " or "Cannot decode image " plus the name. The unknown-screen path still writes the cache entry before reporting.

For edge cases, the class key must still be built the same way, a new `ClassKey` for each call, so lookups in `registry.a` keep matching. Registration in `AppNavigation` and lookup in the lambda both go through the renamed method, so they cannot drift apart. The "returns null if the thrower returns" paths are not reachable in practice, because every helper throws. The rename does not affect that.

A test should check three things. Navigating to a value with no registered provider throws `IllegalStateException` with the text "Unknown screen " followed by the value. A route class registered in the `EntryProviderBuilder` is found again by the same class key. A failed image decode raises an exception whose message is "Cannot decode image " plus the name. If the app compiles and these tests pass, the renames have kept behaviour the same.